On the deal-sale screen, pagination drifts. If a load-more returns no new rows or a request fails, later pulls skip a page. The warehouse list also collects duplicate entries each time events are rebound. Paging should stay correct, and the warehouse list should hold each entry once.

The page counter mIntCurrentPage probably advances before each request goes out. The result handler never rolls it back. When a later page comes back empty, the handler only shows the no_more_data toast and the counter stays ahead. On failure it clears the list for a first-page request and passes the error to mUtilHandleErrorMsg, but it also leaves the counter ahead. The next load-more then asks for the page after the one that was never loaded. Decrementing mIntCurrentPage in both branches puts the counter back on the last page that actually loaded, and that is simpler than moving the increment into the success path. I still need to check where the increment happens, so a first-page failure cannot push the counter below its start value.

bindEvents adds everything from ATradeApp.mListMapWares into mListMapWare without clearing it first, so each rebind appends another copy. Clearing the list before the addAll fixes that, and it also handles the case where the global list is null or empty. Tests should cover three things: an empty page followed by a retry requests the same page again, a failure followed by a retry also requests the same page, and calling bindEvents twice leaves the warehouse list the same size.